The WebRequestTask constructor names its parameters paramWebViewActivity and paramString1 through paramString6. That makes it hard to tell which string argument becomes which field, and easy to pass them in the wrong order. Each parameter should say what it carries, so that callers and readers can follow the argument order.

The WebRequestTask constructor takes an activity and six strings and assigns them, in order, to activity, type, locName, address, reason, desc and ip. The names paramString1 through paramString6 carry no meaning, so the only way to map argument to field is to read the assignments. With six strings of the same type, a swapped argument at a call site would compile and go unnoticed. Renaming each parameter after the field it sets fixes this without changing the signature's types, order or behaviour.

I am keeping the explicit this. qualifiers, because the parameters now shadow the fields. Other hand-written classes are getting the same cleanup, such as ShareRunnable and WebViewReportTask, so this is part of a consistent pass. Callers need no changes because Java binds arguments by position. No new test is needed since behaviour is identical.